This activity's import block points several classes at the wrong packages, so the file does not resolve against where those classes live. ClickGuard and LoadingView are imported from com.shared, TypeToken and the EventBus Subscribe annotation are imported from com.ralnevex.insurance.customer. The file should import each of these from the package that actually provides it, as the sibling customer screens do, so that it compiles and the @Subscribe handlers register with EventBus.

Right now the header pulls ClickGuard and LoadingView from com.shared. It pulls TypeToken and Subscribe from com.ralnevex.insurance.customer. TypeToken is the Gson reflection helper, used next to the Gson import already here, so it belongs in com.google.gson.reflect. Subscribe is the EventBus annotation and has to come from org.greenrobot.eventbus, which already supplies ThreadMode here. If the annotation comes from another package, EventBus probably won't recognise the handler methods, even if that package somehow provides a class by that name. The other customer activities I'm fixing point ClickGuard and LoadingView at com.ralnevex.insurance.customer, so this file should match them.

The fix is to correct only these four imports. I won't add aliases or wrappers. Other imports in the block, such as com.shared.ItemIdEvent, I leave alone unless the build says otherwise. They still need a check, because neighbouring files are being moved piece by piece. There is no logic change, so the real test is that the module compiles. A check that this activity's @Subscribe methods still receive posted events would also pin down the EventBus part, and so would a Gson round-trip using the TypeToken.